The splicing and collage layers name their photo lists differently from how their items name a photo, so the same idea is spelled two ways across both layouts. I want one naming for both, so that the shared cell-editing work (swapping and replacing photos) reads and behaves the same in each.

Today the load observer clears the splicing layer's imageUris, refills it from the activity's imageUris and checks its size against the layout's images. A mismatch fails before any item is added. It then gives each item the entry at its index as item.imageUri. The collage layer is being moved to a list called uris, with its cells carrying imageUri. So I rename SplicingLayer's list to uris as well, documented as the photos in the items' order. Keeping a second alias field would only let the two copies drift.

The activity's own imageUris keeps its name. In the observer the behaviour stays the same: the list is replaced rather than appended to, and the size check still runs first. Every other reader of the old field, such as serialization and whatever adds restored items, probably needs updating and still needs a look. A test should pin down that after a load the layer's uris equals the activity's list in order, that each item's imageUri matches uris at its position, and that a count mismatch still fails with no items added. A later swap that looks photos up by index could misbehave if one photo appears twice.